The companion object for ChangedAutocolor still extends the cryptic f_2 base and implements dh, and its unapply returns y.MODULE$ on null. It should use the standard Scala names: the abstract one-argument function base, Serializable, and None. That keeps it consistent with the other message companions and readable.

Right now ChangedAutocolor$ extends scala.runtime.f_2, implements scala.dh, and in unapply returns y.MODULE$ cast to Option when the argument is null. Otherwise it wraps perm() through ai.a in a Some. The names f_2, dh and y are unclear. Judging from their roles, they are probably the one-argument function base, the serializable marker and the empty Option. I'm switching to AbstractFunction1, Serializable and None$ so the class says what it does and matches the sibling companions: ManualBgColor$, ManualFgColor$, ChangedPerAppConf$, TakenColor$ and the others, which get the same treatment.

Behaviour should stay the same. A null argument still gives the empty Option and does not throw, and a non-null one still gives Some of the wrapped perm. ai stays as it is. The comment in unapply still refers to y.MODULE$, so it probably needs rewording. A test should check that unapply(null) returns None$.MODULE$, and that a real instance returns Some holding perm.